The border style class exposes two public setters for each of border styles, border widths, paddings and margins: a CSS-named one that only forwards to the plural-named one. These duplicates clutter the API and confuse callers. Each of these operations should have a single entry point, with no change in behaviour.

Today `setBorderStyle`, `setBorderWidth`, `setPadding` and `setMargin` do nothing except call `setStyles`, `setWidths`, `setPaddings` and `setMargins`. The CSS-named forms only mirror the property names the parser matches on. They add no logic, so I am removing them rather than reversing the delegation or keeping them as deprecated wrappers. Keeping wrappers would leave two spellings in place, which is what I want to get rid of. Removing them cannot change behaviour, because each caller ends up in the same plural method it reached before.

The one caller I know of is the CSS property dispatch in `MathMLParser`. Its "border-style", "border-width", "margin" and "padding" branches switch to the plural setters. I still need to search the rest of the project for other uses, since those would stop compiling. A test should run a style string with each of these four shorthand properties through the parser and check that the resulting side values match what the old path produced.